Opening the notification-access settings screen currently hides failures: if the launch fails, the stack trace is printed and nothing else happens. The helper should just open the settings screen, so problems surface as real errors instead of being quietly swallowed.

Right now `startSettings` builds an intent for `ACTION_NOTIFICATION_LISTENER_SETTINGS`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, and wraps `startActivity` in a catch of `Throwable` that only prints the stack trace. A failed launch therefore does nothing visible, and the caller never learns about it. The same defensive try/catch habit is being stripped from the visualizer helper elsewhere. I'm reducing this method to a single `startActivity` call with a fresh intent, which also lets the `Activity` import go.

Dropping the flag has a real edge case. A non-Activity context, such as an application context or a service, will probably throw when it starts an activity without `NEW_TASK`. I still need to check every caller of `startSettings` to confirm it passes an `Activity`, or handles the exception itself. A test should check that calling the method from an `Activity` launches an intent with exactly that settings action, and that an exception from `startActivity` now reaches the caller.